The test helpers that start a fake backend, launch the app from the launcher, idle the main looper, wait for a condition and catch the next started activity live in the side-jobs test package. Tests in other packages, such as the main-activity tests, cannot reuse them and probably keep their own copies. The helpers should be shared across test packages so every app-level test starts the app the same way.

Today the side-jobs tests (AnalyticsBatchTest, ActiveTimeTest, AttributionTest, PushMessageTest, WidgetTest) call SideJobs.backend, startFromLauncher, idle, next and finish, and statically import SideJobs.waitFor. The main-activity test in ui.activity imports Looper, ComponentName, BackendServer, HostTypeTaldenor, MusicService and MediaSessionService. So it probably idles the looper, points the app at the fake backend and stops services by its own means, duplicating what SideJobs does. The cause is that the helper class sits in a package named for one feature area, while what it does is general: start the app.

I'll move the helpers into their own start package as a class with the same entry points, backend, startFromLauncher, idle, next, waitFor and finish. That way each caller only changes its import and class prefix, and the test bodies stay as they are. Keeping the helper in side and importing it from ui.activity would work, but it would make the main-activity tests depend on a package named for side jobs. In the main-activity test I'll statically import idle and waitFor and drop the imports its own versions needed. I still need to check whether anything else refers to SideJobs. The tests keep their assertions, so they should pass unchanged, with the main-activity test running on the shared path.